The product list shows prices through an unclear helper, i_2.c0, imported from package na. That helper only swaps comma grouping separators for dots on the formatted amount. Prices must keep rendering exactly as before, for example "15.000" after the currency prefix and before the unit, without depending on that helper.

In the product adapter, the price text is built from three parts: AppConstant.CURRENCY.currencyData, a DecimalFormat("#,###,###") rendering of the amount passed through i_2.c0 with "," and ".", and then the unit. i_2 comes from a package called na, and its name says nothing about what it does. The arguments suggest it replaces commas with dots. Kotlin's String.replace(",", ".") does that directly, so I use it, which lets the na.i_2 import go. I could also route this through the formatter.DecimalFormatter that the new order screen uses. That helper probably formats differently, though, and the order screen only applies it when the decimal setting is "No Decimal", so switching to it here could change what users see.

One edge case is the locale. The pattern's grouping character depends on the locale, so a locale that already groups with dots produces nothing to replace, and the output is the same as before. The pattern has no fraction digits, so no decimal comma can be turned into a dot by mistake. Other files still import similar helpers; the store feature's import of a8.i_2 goes at the same time. A test should pin 15000.0 to "15.000" under a comma-grouping locale, including the currency prefix and unit.